The TV play list screens and their view model use names that say the wrong thing. The refresh result travels through `toast` and the load-more result through `hasMore`. `errorMessage` means "more pages exist", `emptyState` means "no more data", and `tvPlayList` means "clear the list". The "type" intent extra is stored in `pageSize`, and the country and year filters sit in `category` and `region`. Anyone reading the activity wiring misreads what each signal does. I want every name to match its actual role, and the screen's behaviour must stay exactly as it is today.

In this activity, `initViewModel` connects the view model's LiveData to two helpers. `TvPlayListCallback`, wrapped in `CallbackObserver`, gets index 0 for `toast` and index 1 for `hasMore`. `TvPlayListObserver` gets indexes 0 through 4 for `refreshing`, `loadingMore`, `tvPlayList`, `errorMessage` and `emptyState`. The listeners show what each field really does: `toast` carries the refreshed list, `hasMore` carries the next page, `errorMessage` is posted when exactly 30 items arrive, `emptyState` marks the end of data, and `tvPlayList` is posted when a refresh comes back empty or fails. `initData` also writes the "type" extra into `pageSize`, which is then passed to `NetApi.queryTvPlayList` as its first argument.

I am renaming these on the view model to `refreshList`, `moreList`, `hasMoreData`, `noMoreData`, `emptyState` and `type`, and the filters to `country` and `year`. Every caller then has to follow: both activities, both listeners, and the item click listener, which can also drop its cast to `TvPlayListViewModel`. I am keeping the integer indexes the helpers already branch on. The key constraint is that each index must still receive the signal that now means what it used to mean. Index 2 stays "clear the list" and now comes from `emptyState`. Index 3 stays "reset no-more-data" and now comes from `hasMoreData`. Index 4 stays "finish with no more data" and now comes from `noMoreData`. The observer classes themselves still need a look to confirm those branch meanings. The `pageSize` comments in `initData` also need to mention `type`.

A test should check the following:
- A refresh replaces the adapter's data, and a load-more appends to it.
- A page of exactly 30 items re-enables load-more.
- Any other count, or an empty load-more, ends paging.
- An empty or failed refresh clears the list.
- The "type" value, the selected country and the selected year reach `queryTvPlayList`.